The onboarding screen has a Skip button beside Next. It should go away. Next alone should move through the pages, and on the last page it should open StartActivity. The binding also has to stop looking for the skip view, because binding fails once that view is missing from the layout.

Right now OnBoardingActivity_ViewBinding looks up R.id.activity_on_boarding_skip with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls target.goToStart(), and unbind() clears that listener and nulls skipView. Since it is a required view, it throws if the skip view is no longer in the layout. So the binding has to drop the skip lookup, the skipView field and its unbind cleanup. Next keeps its listener and its cleanup as before.

In the activity, goToStart() still holds the logic that opens StartActivity after the last page. I keep the method but make it private and remove the @OnClick on it, since the binding no longer calls it. The class comments for both the binding and the activity should say there is only a Next button now. The skip view probably needs to come out of the layout as well, and I still need to check that. A test should check that onboarding binds without the skip view and that Next on the last page reaches StartActivity.